The Price columns in our Orma schemas are read back through `PriceStaticAdapter.parse`. Every other static adapter, such as `DistanceStaticAdapter`, reads its stored string through a method with a different, shared name. This schema and its siblings (RideDetail, Tax, TravelConditions, Invoice and others) need to follow that same convention, so they compile against the adapter's reading entry point and a reader sees one pattern for all column adapters. Stored data must keep loading exactly as it does now, and SQL NULL must still come back as a null Price.

Right now ParkingDetail_Schema turns a TEXT cell into a Price in two places. The first is the `e(...)` override on each of the twelve Price column definitions: days, options, discount, taxes, totalTaxExcl, balance, totalOnline, totalOnSite, grandTotal, gesture, paid and pass. The second is the positional reader that fills a new ParkingDetail from `offset + 1` through `offset + 12`. Every one of these sites checks `cursor.isNull` first and returns null. Only when the cell is not null does it call `PriceStaticAdapter.parse(cursor.getString(...))`.

The problem is the name of that call, not its logic. In TravelConditions_Schema, the Distance column in the same reader already goes through `DistanceStaticAdapter.deserialize`, while the Price column next to it uses `parse`. I want all static adapters to share one reading name, so the Price adapter's reading method should be `deserialize`. Every schema that reads a Price has to call it under that name. Otherwise these files either fail to build or carry a one-off spelling that nobody expects.

I considered leaving a `parse` alias on the adapter that forwards to `deserialize` and touching none of the schemas. That would keep two names for one operation, and the inconsistency this task is meant to remove would stay. So I am renaming the call at every use site. There are twenty-four Price reads in this file: twelve column readers plus twelve in the positional reader. RideDetail, Tax, TravelConditions and Invoice need the same edit, and more files probably do too. A project-wide search for `PriceStaticAdapter.parse` will tell me when I am done.

Behaviour has to stay the same, so the argument order, the null guard and the column offsets all stay untouched. The id still comes from `offset + 13`, and `lastInsert` from `offset + 0`. The one real assumption is that `deserialize` accepts the same string format that `parse` accepted and produces an equivalent Price. I still need to check that in the adapter itself, and also that the writing side still pairs with it. If the adapter did anything different for odd inputs such as an empty string, rows already stored in that form would suddenly load differently. NULL cells are not at risk, because the guard stops them before the adapter is called.

Some comments also need a look. The one here only talks about "the parser" in general and still reads correctly. The one in Tax_Schema, however, names `PriceStaticAdapter.parse` explicitly, so after the rename it would describe a call that no longer happens. I should reword it while I am in that file.

For tests, I want a round trip that saves a ParkingDetail with all twelve Price fields set to distinct values, loads it back, and checks each field. Distinct values would catch a wrong offset or a swap between columns. A second case should leave several Price fields null and confirm they come back as null rather than zero or some default Price. It is also worth checking that the column-level readers produce the same values as the positional reader, for example through a selector that projects a single Price column. A similar round trip on one of the sibling models, such as Tax or Invoice, would confirm that the rename is consistent across the schemas.